The address activity's screen composables in AddressScreens are called through single-letter names (d, a, f), so the navigation setup and content code can't be read without checking the class doc. Give these screens descriptive names, so the call sites say which screen they show.

Right now NavigationLambda renders the input-address destination by calling AddressScreens.d with the view model's inputAddress. It renders the autocomplete destination by calling AddressScreens.a with autocomplete and the countryCode read from the entry's "country" argument. ContentLambda wraps its body through AddressScreens.f. The only explanation of these letters is the class comment. I'm renaming them to inputAddressScreen, autocompleteScreen and scrollableColumn, and I'm doing this instead of adding descriptive wrappers, because wrappers would leave the cryptic entry points in place.

A pure rename keeps every signature, argument order and changed flag the same. The "country" key and its null handling also stay as they are. Several things have to move together: the declarations, the recursive restart call inside inputAddressScreen, the class doc, and the call sites in NavigationLambda and ContentLambda. Any other callers of d, a or f still need a project-wide search. A test should check that both navigation destinations still compose their screens with the same view models and country code.